The session model's accessors are being renamed project-wide to match what they actually report, and the post-login fetch invoker still calls the protection state's old query and setter. It needs to use the model's current accessors while keeping its behaviour exactly the same.

Today the invoker asks `GameSession.protectionState.isProtected()` twice. Before the fetch, it writes the state back with `setProtected(true)` only when it is already set, so an unprotected session stays unprotected. In `onSuccess`, it refreshes the guild name on `CastlePanel` only when the state is set and the panel is not null. The same renaming is happening in other callers, such as `CastlePanel`, the guide steps and the recharge listeners. So this file has to move to the state object's current query and write-back calls, `hasCity()` and `refresh(true)`, instead of keeping old aliases around.

This should be a rename only, not a change of logic. I still need to confirm that `hasCity()` answers the same question `isProtected()` did, and that `refresh(true)` has the same effect as `setProtected(true)`. The existing comment about writing back only when set still applies. A test should pin down two things: an unset state is left untouched before the fetch, and `onSuccess` with a null castle panel skips the guild-name refresh without failing.